Several UI classes build SWT widgets with a bare literal 0 as the style argument, for example new Composite(area, 0) or new Label(area, 0). A reader cannot tell that this means "no style bits". The code should spell out the intended style with the named SWT constant, so the widget construction reads clearly and matches how the other style flags in the same code are written.

In the dialog's createDialogArea, the options composite and the "The following connection settings will be exported:" label are built with a style of 0. Nearby code already uses named flags such as SWT.CHECK and SWT.FILL, so the raw zero stands out. SWT.NONE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent. Layout, margins and widget order stay exactly as they are. The same pattern appears in CrumbView, Breadcrumb, BulletLists, ExportUriDialog and FilterableTableComposite, and I am updating those as well for consistency.

I am keeping this strictly mechanical and not adding any new style bits such as SWT.BORDER, since that would change appearance. I also need to confirm that SWT is imported wherever the constant is new. In this dialog SWT is already referenced. The NoticeBar(this, 0) call in FilterableTableComposite is a custom widget, so I am leaving it alone rather than assuming its style semantics. No behavioural test is needed. It is enough that the project compiles and the dialog renders as before.